The pointer-input dispatch and cancellation code in this class casts the change, hit-path root and child node objects to a set of local pointer types (PointerChange, PathRoot, PathNode, and the PointerChanges helpers). The objects stored in the change map and the hit path tracker are Compose's own pointer-input types, so these casts and helper calls do not line up with what is actually passed in. Pointer handling should work directly on Compose's pointer change and hit-path node types, with hit-testing, pruning, dispatch, move detection and cancellation behaving as they do now.

Processing an event takes three passes over the change map. The first decides whether any change is pressed or was previously pressed; if none are, every change is hit-tested as a hover, otherwise only changes that just went down are. Each hit path is recorded on the HitPathTracker and the shared hitResult buffer is cleared afterwards. The root is then pruned, changes are dispatched, and a third pass marks the event as a move when any active change has a non-zero position delta. The cancel branch clears the previous pointer data, cancels every child of the tracker root, and empties the children. Every one of these steps casts to PointerChange, PathRoot or PathNode, or calls PointerChanges, even though the change map and tracker hold Compose's PointerInputChange, NodeParent and Node objects. That mismatch is the root problem.

I want to target Compose's types directly rather than keep a parallel local hierarchy and convert between them. Conversion would mean copying fields such as pressed, previousPressed, id, position and type on every event, plus keeping two node trees in step, which is wasted work and a place for drift. So the change casts to PointerInputChange and uses Compose's own operations: changedToDown for new-press detection, positionChangeInternal with the same true argument for move detection, removeDetachedPointerInputNodes on the NodeParent root in place of prune, and dispatchCancel on each Node in place of cancel. The field that carried the pointer kind becomes type, and the touch test remains equal to 1. Those imports are added at the top.

The control flow has to stay exactly as it is: the early break once one pressed pointer is found, hit-testing only when hoverOnly is set or the change just went down, passing the changedToDown result to addHitPath, clearing hitResult only when it is not empty, and the size > 0 guard around the do-while cancel loop so an empty children vector never touches content[0]. Moves still count only when the delta differs from Offset.Zero and the change is active.

Other files also need attention. Anything still referring to the old local pointer types probably has to move to the Compose ones or be deleted, and I need to confirm that the type values match the meaning of the old kind field, so that 1 still means touch. Tests should cover a hover-only event where every change is hit-tested, a press where only the newly down pointer gets a path, a move with non-zero delta reporting the move flag, and cancellation dispatching to every root child and leaving the children empty, all without cast failures.